The feedback request reads the Flyme ID straight from shared preferences and falls back to a hardcoded "7746010" when none is stored. Feedback from users without a saved ID is sent under that placeholder account. The ID should come from the app's central Flyme account lookup so every request reports the real user consistently.

Right now FeedbackRequest.getParams fills "flymeID" from activity.preferences using FlymeAccount.FLYME_CLOLUMN_NAME[0]. The default is the literal "7746010", so when the key is missing every such submission looks like it comes from one fixed account. The lookup logic also sits in this request class, so other callers that need the ID probably repeat it. I'm routing this through a shared helper in AppConfig, getFlymeId(activity), so there is one place that decides where the ID is stored and what happens when it is absent. I'm not just editing the default string here. That would keep the key and the fallback scattered across classes. The contact field still reads preferences directly with its own placeholder default, and I'm leaving it alone for now.

The helper's behaviour when no ID exists still needs settling. It could return an empty string or null, and null would go into the params map unchanged. Other callers that read FLYME_CLOLUMN_NAME[0] directly probably need the same switch. A test should check that getParams sends the stored ID and does not send "7746010" when no account is saved.